The view binding classes in this SDK find their child views through helpers in the kotlin.jvm.internal package, such as ViewLookup and a few others with unclear names. Those helpers are not a supported public API and are not part of the androidx.viewbinding library these bindings build on. The bindings should use the standard view binding lookup instead, and keep their current behaviour. A lookup that depends on an internal package could break or disappear with any toolchain update.

Right now ItemInviteFriendShareDialogBinding.bind looks up avatar, content, iconInvite and tvUserName with ViewLookup.findChildViewById(id, view). Each result is cast to a nullable type, and the first missing one returns nullError(view, id). rlUserInvite is never looked up. It comes from casting the root to RelativeLayout. The trouble is the kotlin.jvm.internal dependency. The fix that fits is androidx.viewbinding.ViewBindings.findChildViewById, which the project already relies on through ViewBinding. Writing another local helper would only move the problem somewhere else. The catch is the parameter order. The public method takes the parent view first and the id second, so every call has to swap its arguments. A quick rename alone would not compile, because the arguments would be in the wrong order.

Nothing else in bind changes: the order of the lookups, the id variable that feeds nullError, the root cast and its ClassCastException on a wrong root type, and passing the root twice to the constructor. The sibling bindings need the same swap, as do files that use other odd internal helpers. That means VirtualItemBinding, BeautyItemBinding, PresetEffectItemBinding and ItemShareSocialDialogBinding. The last of these also needs the import added. Afterwards I still need to search the codebase for any remaining kotlin.jvm.internal references. A test should inflate each layout and bind it to check that the fields resolve. It should also remove one child id and check that the error names that id and not a later one.